A toon started from the add button in the toon manager opens in the editor empty, and there is no way to fill it. The editor can show frames taken from an existing video and open the haptics, but it cannot draw a new frame or record a voice. So a from-scratch toon can never get the frames, sound and video it needs to count as complete and be published to the feed. From the editor I want to draw frames one at a time in the full-size drawing canvas and add them to the end of the animation. I want to record my voice as a new sound layer. When I leave, the toon should come back with a video made from those frames and sound. Separately, a background drawn at the "normal" size should match the shape of the editor's frame canvas, so backgrounds fit the frames drawn over them.

Today the editor only works with what the toon already has. If there is a preview video and no frames, it pulls frames out of the video. If there is an original audio file and no layers, it makes that file the first layer. It then pads the haptic lists to one entry a frame and saves the toon. The back button sends the toon out as JSON. A new canvas toon has no preview video and no original audio, so all of this does nothing. The user is left with zero frames, zero sound layers and no video for ToonBuilder to work from.

For frames, I will reuse QuickCanvas at full size, with launch code 0, rather than build a drawing surface into the editor. I set up TinyDB the way the canvas expects: "isNewDrawing" plus an "editingImagePath" under the toon's Frames folder. I start it with request code 4. In onActivityResult, loadToon already runs first, so the frame gets appended to the freshly loaded toon. That only happens for RESULT_OK, so a canvas the user gives up on adds nothing. Adding a frame has to keep the haptic slots in step, so I pull the padding loop into its own method and call it from onCreate and after each new frame. Changing the frames also makes old results stale. I recompute toonReachedSixPointFiveSec, clear haptics.readyToonBuilt and blank previewVideoPath so the video gets remade.

For the voice, a toggle button drives a volatile flag. The first press bumps highestAudNum, reserves a WAV path under Audios/AudioLayers and starts recording on a background job. AudioRecord reads 16-bit mono at 44.1 kHz into a raw file until the flag drops. The raw file is then wrapped as WAV with PcmAudioHelper and deleted. Back on the main thread, the layer path is added and layersCompiled is cleared so ToonBuilder mixes again. I only write read × 2 bytes of the converted buffer, so a short read does not leave stale samples. If the WAV conversion fails, the layer is not added.

Leaving is the tricky part. ToonBuilder lays the compiled sound over the preview video, so a drawn toon probably needs a preview built from its frames. When previewVideoPath is empty and there is at least one frame and one sound layer, I run FfmpegController's image-and-audio slideshow in the background. Each frame lasts 1/fps, the total length is frames/fps, and the first layer is the audio. Because the result arrives asynchronously, onBackPressed can no longer call super. Instead, a returnToon method sets the result and calls finish. If no output was produced, previewVideoPath stays empty. Pressing back also clears the recording flag so a running capture stops.

The background fix is small. The editor's frame canvas is the whole screen, so on open I store the display width and height in TinyDB. BackgroundCanvas's normal size can keep that ratio, and that side still needs a look to make sure it reads those keys.

Tests should cover the whole flow from the manager's add button. Cancelling the canvas leaves zero frames. Drawing 46 frames crosses the 6.5-second mark at 7 fps. Record toggled on and off with a shadowed microphone should end with a saved layer. After haptics, the toon should publish. A canvas test should check that a normal background's aspect ratio matches the editor's display within a small tolerance.